The unpaid-cart screen no longer builds against the current cart view model. The screen still writes the bill-type filter, store name, stored store, order count and empty-list flag straight into view-model properties, but the view model no longer accepts writes in that form. Please update the screen so it works with the view model as it now stands. The screen should behave as before: tapping a tab, or opening with a preset order type, selects the matching filter, and the totals, order count and empty state follow the visible page.

This fragment drives the unpaid-cart pager. Tapping one of the four tab layouts (all bills, stay-in, take-away, delivery) sets the pager's currentItem to 0, 1, 2 or 3 and assigns the same index to viewModel.typeBillFilerSelected. It then posts a delayed fullScroll on layoutTop so the tab row scrolls into view. During setup it copies AppPreferences.storeName and AppPreferences.store into viewModel.nameStore and viewModel.storeSharePre. It then maps the incoming type through a when: DINE_IN gives 1, TAKE_AWAY gives 2 and DELIVERY gives 3, and the delivery branch also scrolls the tabs right. Finally it takes the UnpaidFragment for the current page, passes its totalPrice to getTotalMoneyCarts, and assigns totalItem to orderCount and isNullOrEmpty() to empData. The refresh method does the same for a given fragment after an early return guard.

All of those writes use Kotlin property-assignment syntax. The view model now exposes that state only through explicit setter functions, so every assignment here fails to compile. The same sweep touches other call sites whose accessor style changed. Adapters that used setItems, setCompare and setOnItemClick now take property assignment. The cart model is read through getItemAndCombo and getTaxAndFee. formatMoney is called through FormatUtil. So this is one part of lining call sites up with how each class now declares its members, not a behaviour change.

I could keep the assignment syntax by adding extension properties or wrapper vars on the fragment side that forward to the setters. That would add a second layer of names for the same state. It would also hide the fact that a setter may do more than store a value, for example push to an observable. Calling the setters the view model declares is the most direct fix, and it matches how the other files are being handled in this pass.

Nothing else should move. The indices stay 0 to 3 and keep pairing with the same currentItem values. The delayed scroll calls are unchanged. In the summary path, getTotalMoneyCarts still runs before the order count and empty flag are set, so any observer sees the same ordering as before. An empty or unknown type still matches no branch: the pager stays on page 0 and the filter setter is not called there at all. I am keeping that rather than adding an explicit reset, because adding one would change behaviour. UnpaidFragment.isNullOrEmpty itself now reads cartAdapter.getItems(), which the empty flag here depends on. It still returns the same boolean.

One thing needs a look before I trust the swap. If any of these setters post to LiveData asynchronously instead of assigning synchronously, a read that follows right after in this fragment or a binding could see a stale value. I need to check the view model's implementations of the filter, order count and empty-data setters for that. The fragment code itself only writes them.

A test should pin down three things. Clicking each tab layout leaves the view model's filter at the tab's index and moves the pager to the same page. Opening the screen with DINE_IN, TAKE_AWAY or DELIVERY selects index 1, 2 or 3 respectively, while an empty type leaves the pager on page 0. After the summary update, the view model's order count and empty flag equal the current UnpaidFragment's totalItem and isNullOrEmpty(), and the total equals what getTotalMoneyCarts computed from its totalPrice.